When a registration is marked Done, it is supposed to be locked except for approval. Today a user who has only sender-status permission can still change the sender status of a Done registration. That permission should also be withdrawn once the registration is Done.

Right now the status lookup in RegistrationPermissionHelper happens only when canEditRecipientStatus or canEditRegistration is true. The Done branch then locks editing and status changes, leaving approval only. If the user holds only canEditSenderStatus, the guard is skipped, so the status is never fetched. The sender-status flag then keeps its computed value, and a Done registration stays open to sender-status edits. The comment above the guard even describes this gap. It contradicts the "locked" rule stated inside the branch.

The smallest fix is to add canEditSenderStatus to the guard. Any permission the Done lock can clear then triggers the lookup. Fetching the status every time would also work. But when none of these flags is set, the lock has nothing to clear, so the extra service call would be wasted. I'll also update the comment to match. A test should cover a user with only sender-status permission on a Done registration and expect that flag to be false. It should also check that approval is unaffected and that a registration that is not Done keeps the flag.